The sorted index pool behind the gradient span painter is hard to read and easy to break because its names say the wrong thing. The fields for the start-edge list and the end-edge list look like one list's head and tail. The cursor that walks the start edges is named for the maximum, and the reverse. The two edge-adding methods are named as if they handled min and max, when they really handle the two fill rules. I want every field, method and parameter to say what it holds or does, with rendering output exactly as it is now.

The pool keeps two sorted linked lists in shared arrays: keys, nextLinks and prevLinks. One list holds the start (minimum) edges of each span and the other holds the end (maximum) edges. Right now the first list's ends are headIndex and tailIndex and the second's are headLink and tailLink. That reads like one list's node ends and link ends, not two separate lists. insertAtTail actually inserts into the start list and insertAtHead into the end list, and both place the node by walking from a hint. So the names describe neither which list is touched nor where the node goes.

The worst case is the cursors. The field maxIndex is what popMin, peekMin and minValueOrNeg advance and read, and minIndex serves the max side. Anyone reading popMin sees it stepping "maxIndex" and has to trust that this is intended. The pair minKey and maxKey are not keys at all. They are the low two bits of the packed key, a fractional coverage amount that the painter splits as 4 minus the fraction at the event pixel and the fraction one pixel later. The painter's comments already explain that split in terms of minKey, so those comments have to follow the rename too.

addEdgeMin and addEdgeMax differ in how they use windingCount, not in min versus max. The first toggles it between 0 and 1, which is even-odd. The second adds edge.direction and closes a span only when the count returns to zero, which is non-zero winding. So I am renaming them addEdgeEvenOdd and addEdgeNonZero. Their parameter hint is really a flag that skips the hint walk when not in strict mode, so it becomes append. startY is a slot index into firstSlots and lastSlots, so it becomes node. The list ends become minHead, minTail, maxHead and maxTail, and the cursors become minCursor and maxCursor, paired correctly with their lists. The fractions become minFraction and maxFraction, and the insert methods become insertMin and insertMax. countKeys does not count anything. It returns the value of the last end key plus one, which the painter uses as the span limit, so endLimit fits. I am keeping the arrays, the packing scheme and all control flow unchanged. Restructuring the two near-identical insert methods into one is tempting, but that is a behaviour-bearing change and belongs in a separate step.

The risky part is the cross-over. Old maxIndex must become minCursor everywhere and old minIndex must become maxCursor, with no mechanical same-prefix substitution. The grow routine's compaction walks the start list from its head, then rebuilds the end list starting at index i. It has to keep using the right head and tail after the rename, including the empty-list branches that reset both ends to -1. clearAll uses owner.headIndex, which is a field on the painter and not one of these, so it must stay as it is.

Outside this class, GradientSpanPainter reads countKeys, minKey and maxKey in several render paths, and all of those need the new names. The callers of the two addEdge methods probably live in the rasteriser or stepper code. They still need a look and must switch to the new names at the matching fill rule, so even-odd callers are not swapped with non-zero ones.

Since nothing should change in behaviour, a test should render a set of shapes under both fill rules, with overlapping and self-intersecting paths. It should cover both strict mode and normal mode, because strict mode runs the extra bookkeeping branches. It should assert pixel-identical output against the current code. A case that forces grow to compact mid-scan would pin down the list-end handling, and a test with an empty end list would cover the -1 resets.